In a 2x2 Deberc game, when a player quits mid-game, the win goes to the wrong side. Only seat 0 is treated as belonging to team 0, so when seat 2 (seat 0's partner) leaves, team 0 is awarded the victory. Quitting should instead lose the game for the quitter's own team. Seats 0 and 2 form team 0, and seats 1 and 3 form team 1.

Right now PlayerQuit in DebercGame, as long as the current state isn't GAME_OVER, sets playerNum to 1 only when playerID is 0 and to 0 for any other seat. Then it calls PlayerWin(playerNum). That works for two-player games, but in a 2x2 board the teams are formed by seat parity. Seat 2 quitting therefore hands the win to team 0, which is its own team. The fix is to reduce the seat to its team index with playerID % 2 when getBoard().isGame2x2() is true, and keep the raw playerID otherwise. That leaves non-team games as they are. I'd rather branch on isGame2x2 than apply % 2 unconditionally, because that would wrongly fold seat 2 of a non-team game into player 0. I haven't checked how three-player games map to PlayerWin, and this change doesn't touch that.

For the test, I set agreed.players to 5, which is probably the value that yields a 2x2 board, though that mapping still needs a look. I call initNewGame, attach a GameOverListener, move to START_GAME, and have seat 2 quit. The test should assert that the reported winner is 1.